The store and factory producers for the edit-profile view model are raw `Function0` lambdas whose `invoke` returns `Object`. Callers lose type checking on what they hand to `createViewModelLazy`. Both producers should declare their real return types, so a mismatched producer is caught at compile time.

Today `ViewModelFactoryProvider` extends raw `Lambda` and implements raw `Function0`. Its `invoke` returns `Object`, although it always returns the nav back stack entry's default factory from `ViewHelpers.getViewModelFactory`. `ViewModelStoreProvider` has the same shape for the `ViewModelStore`. I will parameterize the factory provider as `Lambda<ViewModelProvider.Factory>` and `Function0<ViewModelProvider.Factory>`, and narrow `invoke` to return `ViewModelProvider.Factory`, marked final. This is a covariant override, so existing callers of `invoke` still compile. I will do the same for the store provider with `ViewModelStore`.

The lazy `navGraph` lookup and the shared scope stay the same. Both providers still resolve from the same back stack entry, so every fragment in the graph gets one `ChargingProfileViewModel`. The fragments that build these providers, in both Kotlin and Java, need their constructor calls updated. The exact argument lists probably need checking against the constructors. A test should confirm that two fragments in the edit-profile graph receive the same view model instance.